The item cursor's update method binds every parameter with bare JDBC type numbers: 1 for the location numbers, state and type, 12 for the name, content type, references and author fields, and 93 for the creation and modification dates. Anyone reading or reviewing it has to know or look up what those integers mean, and a wrong digit would look like any other. The bindings should name their SQL types so the intent is clear at a glance. Every column must still be bound with exactly the same type as today, and nothing should change at runtime.

Right now `updateFetched58` walks `row.changedFlags` and, for each changed column, validates the value and binds it on the prepared statement with `setObject` or `setNull`, passing the SQL type as a raw integer. The item number, room, cabinet, binder stack, binder and folder numbers, item state and item type use 1. The item name, content type, the three references, author name and author first name use 12. The creation and modification dates use 93. The null-checks and length checks (10, 1, 255, 40, 30) sit around those calls and are not what I'm touching.

The problem is only readability. 1, 12 and 93 are the values of `java.sql.Types.CHAR`, `VARCHAR` and `TIMESTAMP`, but nothing in the method says so, and the nullable columns repeat the same number in both `setNull` and `setObject`. Other data-access classes that bind the same ITEM columns use the same numbers too, and some of them carry comments spelling out "1 is CHAR, 12 is VARCHAR". That kind of comment drifts from the code and is exactly the thing a named constant makes unnecessary, so I'm changing those classes along with this one and dropping the comments there.

I'll use the `java.sql.Types` constants themselves rather than defining private constants in the class or adding an explanatory comment. The JDK constants are what any JDBC reader expects, they can't disagree with the driver's idea of the codes, and a local alias would just be another name to learn. This file already imports `PreparedStatement` and `SQLException` from `java.sql`, so adding an import of `java.sql.Types` and writing `Types.CHAR` keeps the call sites short; the other classes can use either the import or the fully qualified name, whichever fits their style.

Since the constants evaluate to the same integers, the bytecode arguments are identical and there is no behavioural change. The thing to be careful about is mapping each literal to the right constant: 1 to `CHAR`, 12 to `VARCHAR`, 93 to `TIMESTAMP`, and making sure the `setNull` call for each nullable column gets the same constant as that column's `setObject` call, so room, cabinet, stack, binder and folder stay CHAR on both paths and content type and the references stay VARCHAR on both. I'm not altering the parameter indexes, the order of the checks, or the exception codes and column names passed to `DAException`; all of that remains as it is.

Beyond this method, any other place in the project that still passes bare type numbers to `setObject` or `setNull` for these tables probably deserves the same treatment, and I should search for remaining literal type codes once these files are done. The dates in this cursor go through `setObject` with a timestamp type, whereas some of the other classes bind dates with `setDate`; I'm not reconciling that here, since it would be a behaviour change rather than a rename.

For a test, I'd drive `updateFetched58` against a recording `PreparedStatement` with all change flags set, once with the nullable columns populated and once with them null, and assert the SQL type passed for each parameter: CHAR for the six location numbers, state and type, VARCHAR for the name, content type, references and author fields, and TIMESTAMP for both dates. That pins the mapping so a later edit can't quietly swap CHAR and VARCHAR, and it confirms the rename left every binding unchanged.